Several Robolectric test classes each carry their own private copy of the same helper that reads a view's text by id, and some also copy a click helper. These copies should live in one shared place, so the tests read alike and a fix only has to be made once.

In SensorReadingsTest, a private static `text(Activity, int)` looks up a view by id, casts it to `TextView` and returns its text as a string. LightAndTimeToolsTest, LevelScreensTest, IdCardAndDatesTest, CalculatorsTest and DeviceScreensTest each hold the same copy. IdCardAndDatesTest and CalculatorsTest also each define their own `click`, and CalculatorsTest's version takes varargs ids. `Catalog` is already the shared test helper these classes call, through `Catalog.signGenuine()` and `Catalog.open`, so a single `text` belongs there and each test picks it up with a static import. In this class that lets me drop the local method and the `TextView` import. I should probably check that `Activity` is still used here before I keep its import.

The shared `click` has to accept the varargs form, so that the multi-key calls in CalculatorsTest still compile. It also needs to idle the main looper after clicking, as both local copies do. While I'm at it, DeviceScreensTest's private `deny` can go in favour of `Device.answer(activity, false)`. The existing assertions already pin the behaviour down, so no new test is needed. Every class should compile and still pass with only the shared helpers in place.